When a risk's options sheet is open in two dashboards at once, choosing Archive in the first sheet acts on whichever risk was opened last, not the first sheet's own risk. Each options sheet should act on its own risk, including after the system recreates it.

Dialogue_Options_Risks keeps riskid in a static field, and newInstance writes it there instead of into the arguments. Every instance therefore shares one id: opening a second sheet for "Licence costs rise" in another dashboard overwrites the id the first sheet uses. Archive in the first sheet then archives the wrong risk. A sheet the system recreates also gets whatever id was set last. The permission and archive flags already travel in the arguments bundle and are read back in onCreate. So the fix is to make riskid an instance field, put it into the args in newInstance, and read it in onCreate with the flags. The issue and project option dialogs have the same static-id pattern and get the same treatment.

The test goes into RiskActionsTest. It opens the options for "Server room floods" in the dashboard, then opens options for "Licence costs rise" in a second activity built from the same intent. It clicks Archive in the first sheet and confirms. It waits for any risk to become archived, then asserts that the first risk is the archived one.